The cartoon page view's predicate that decides whether pages are shown two at a time is called isLandscapeMode. It actually returns true for MODE_SCROLL or MODE_FLIP, not for device orientation. Anyone reading the adapters, the bitmap loader or the bookmark logic is misled about what the check means. Rename it so the name says what it tests, with no change in behaviour.

On CartoonHdPageView, isLandscapeMode returns whether this.orientation equals MODE_SCROLL or MODE_FLIP. That is a reading-mode test. Callers use it only to decide whether pages pair up. In that case adapter positions map to list indices by halving or doubling, and counts round up for an odd last page, so 7 pages give 4 positions. Bitmap loading and bookmark delete and query also reach for the next page. The name implies a screen orientation check, and someone could easily "fix" it to look at the device configuration. That would quietly break the pairing. So I rename it to isDualPageMode rather than adding a second method, because two names for one test would drift apart.

Every call site has to move with it: CartoonPageAdapter's position lookup, getItem, getCount and getView; CartoonPreviewAdapter's matching methods; DualPageBitmapLoader; and the two bookmark paths in CartoonHdPageView. The comment in the page adapter that says "In landscape" is now somewhat stale. I'd still check for reflection or other callers that look the method up by name. A test should confirm that MODE_SCROLL and MODE_FLIP still give halved counts and doubled indices, and that other modes map one to one.